CallHlrServiceFactory is typed as a raw Function0 whose invoke returns Object, and it looks up CallHlrService through an opaque `a` method on the Koin scope. Callers need casts and lose type checking. The factory should declare that it yields a CallHlrService and use the readable Koin lookup.

Today the factory checks whether `provider` is a KoinScopeComponent. If it is, it resolves CallHlrService from that component's own scope. If not, it takes the default Koin instance and reaches `koin.c.d`. Both paths call a method named `a` with the Kotlin class and two nulls, and the result comes back as a plain Object. The raw `Function0` is the cause of the type loss, so I will parameterise it as `Function0<CallHlrService>` and narrow `invoke()` to return `CallHlrService`. I will replace `a` with `get` on both branches, which is the same change as in the sibling providers such as ContextProvider3 and FeatureProvider.

Narrowing the return type only compiles if `get` returns the requested type generically. I need to check its signature rather than add a cast. Some siblings now spell the fallback as `getScopeRegistry().getRootScope()`. Here I keep `koin.c.d` and only rename the call. It probably is the root scope, but that still needs a look. The `(Object)` cast before `instanceof` stays, because CallProvider may not be statically compatible with KoinScopeComponent. Callers that cast the Object result can probably drop those casts. A test should check that `invoke` returns the CallHlrService bound in a provider's own scope, and the default-Koin binding otherwise.